In the car-parts bags popup, confirming the selection submits every item in the list, including ones the user never checked, with quantities and customer info filled in for all of them. Only the checked items should be submitted. Also, when the quantity field holds invalid input, the app shows "请输入有效的数量" but still closes the dialog and applies a quantity anyway; the dialog should stay open instead.

In the confirm handler, the code builds carsOfCode by filtering mutableList on checked, and uses it only to decide whether to toast "请选择商品". After that it loops over the whole mutableList to set qty, itemPrice, customerCode and customerName, logs the whole list, and passes mutableList to viewModel.createList. So unchecked parts get submitted too. The fix is to do the loop, the log and the createList call on carsOfCode, converting it with toMutableList() since createList probably expects a mutable list. Every item is modified in place, so checked entries in mutableList still get the same updates as before.

In the quantity edit dialog, the NumberFormatException catch shows a toast but then falls through. It assigns number to mutableList[position].num and calls notifyItemChanged, which writes whatever value number held before the parse, and the OK callback probably closes the dialog. I need to return@setOkButton false from the catch so nothing is written and the dialog stays open. Tests should check that only checked items reach createList, and that non-numeric input leaves num unchanged.